The contact cache lacks lookups that the group info, participant picker and call screens need. They cannot find a group's row from its group key or group address, check whether an address is known, or get a user's row with its place among the known rows and the row count. The cache also does not expose the user's own identity.

Today the cache answers getContact(Jid). getContactRow makes and keeps a row when the address is unknown, and getContacts lists the rows. I will add small wrappers over these rather than have every caller repeat the work. The group overloads cast to Jid before delegating. The cast picks the general lookup; without it the call would probably resolve back to the overload itself and recurse. If a type is both a GroupJid and a GroupChatKey, a call could be ambiguous, so that needs a look.

For the user's row, I fetch or create it first and then compute its index and the count from getContacts. indexOf returns -1 if that listing leaves the row out. The MeManager held here is a fresh instance, while ContactChecks takes one from appService, and whether the two agree still needs checking. Tests should cover these cases. The group overloads should match the plain lookup and return null for unknown groups. containsJid should give both true and false. The user's row should be created when missing and carry a correct position and size.